When the app gets a second location fix during the same run (the user has moved, say to Beijing's Chaoyang district), it must not bring back cities the user deleted in the meantime. Only the located city at the top should update. Today a deleted city such as 上海 can reappear, which undoes the user's own edit.

The first fix after start already behaves as intended. It seeds the default cities, makes the located district (天河) the default city, broadcasts it, and the pager ends up with three pages. My guess is that the code handling a fix does not check whether seeding has already happened in this run. A later fix would then insert the missing defaults again, and a city the user deleted counts as missing. I would rather have seeding happen once per start than compare against a remembered list, because only the first fix should fill an empty setup and every later fix should just replace the located entry.

In LocationTest I extend the existing test. After the first fix I delete 上海 through UserProperty, point the mock location at 北京市/朝阳区 and restart the location client. I wait until the first location reads 朝阳, idle a while so any late insert has time to land, and then require exactly 朝阳 followed by 北京.